The gift-list endpoint path "frpro/v1002/qfrprolstp.xml?" is written out as a literal in MenuListView's type-7 branch and in several other screens. Each copy could drift from the others when the endpoint changes. Every caller should take the path from one shared place, and the dead StringBuffer lines beside it should be cleaned up.

Today, when a column's getDataType() is 7, MenuListView builds a StringBuffer, calls toString() and throws the result away, then passes the literal "frpro/v1002/qfrprolstp.xml?" to JalmetiaUtils.getInstance().buildUrl with null params. The result goes as the "url" extra into GiftsListActivity. The same branch appears almost verbatim in HomeColumnView, DynamicHomeTemplate, TabNavigationActivity and FourGridHomeActivity. Those files also hard-code other endpoints such as the navigation, advert and recommend paths.

I'll point this call at Constants.URL.GIFT_LIST_URL in cn.jalmetia.chargeclient.ui.main, add that import, and delete the unused buffer. I prefer this to a shared helper that launches the gifts list, because the launching code differs slightly from screen to screen, and the goal is only to put the path in one place. The constant has to hold exactly the current string, trailing "?" included, because buildUrl probably appends the params after it. A test should check that the built URL and the intent extra are unchanged.